When loading the next page of the product coupon list fails, whether through a network error, a non-success code or a 401, the page counter still moves ahead. The next scroll then skips a page. After a failed page load, the next attempt should fetch the same page again.

In getProductCouponList, a refresh resets mPageNo to 1. A load-more call advances mPageNo before the request goes out, probably in the lines above the subscribe call. On success the list is delivered. On failure every path (401, other error codes, a missing or null response, and the throwable consumer) only calls onRequestComplete(-1), and the 401 path also calls loginAgain. None of them undo the advance, so a retry asks the server for the page after the one that failed. The cleanest fix is to roll mPageNo back by one in each failure branch, and only when refresh is false, since a refresh already pins the counter to 1. Incrementing only after success would also work, but the other list presenters use the same advance-first pattern, so I keep that and apply the same rollback to each of them. Because the anonymous Consumer classes now read refresh, the parameter has to become final.

A test should start a load-more, fail it through each branch, and check that the next request sends the same page number, and that a failed refresh leaves mPageNo at 1.